The static request helpers that wrap our backend calls take parameters whose names no longer match what the server endpoints expect. Several still refer to community IDs, company UUIDs or customer codes where the server now wants a record id, a type, a purpose, a phone number, or a different set of form fields. The news-list helper's names also imply a different argument order. Anyone calling these helpers is likely to pass the wrong value. Each helper's parameter names and order should describe the data the current endpoint actually receives, so callers pass correct values.

Every helper in CommonRequest follows the same pattern. It takes some strings or ints plus a listener, forwards the values by position to a Retrofit interface method from RequestServerCreator, and enqueues a callback. The helper never inspects its arguments. That makes the parameter names the only documentation a caller gets about what goes where, and right now they are wrong. getTravelDetailInfo, getDaytimeInfo, getHomeCareInfo and getPensionUrlInfo say communityId, but they fetch one detail record. getPensionBanner, getBanner and getAdsInfo say comUUID, but the value selects a banner or ad type or purpose. getBondCompany says customerCode where an account is meant. getCityList says provinceName where an area id goes.

Some helpers go further than a bad name. commitOnlineData describes an old registration form: personName, postCode, cardNo, Relatives, consultation and so on. The form the server takes now covers name, sex, age, marriage status, phone, address, hobby, reason, selected house and self-care ability. commitWorkOrder lists type, name, account, tel, associate, description, companyId, customerCode. The current order carries companyId, roomId, kind, phone, reporter, typeId, title, description. commitPositionData is now name, phone, position, not an id, a community and an address. getBindRoomInfo and getWorkOrderType keep companyId but need a phone and a type as their second argument.

I will only rename and reorder each helper's parameters and forward them unchanged to the interface method. The bodies and callbacks stay the same. I could have introduced request objects or changed the interfaces, but the Retrofit interfaces are not part of this work. I assume they already define these fields, and I still need to confirm that each interface method's parameter order matches the new names. Keeping these as thin pass-throughs keeps the change small and leaves error handling alone.

The risky case is getNewsList. Its old signature was (pageNumber, pageSize, nType). The new one is (type, pageNumber, pageSize), and it still forwards positionally. Every argument stays an int, so the compiler will accept existing calls that still pass the page number first. Those calls would now send the page number as the type. The same applies to commitOnlineData, commitWorkOrder and commitPositionData. The argument count and types are unchanged, so a caller written for the old meaning compiles and then sends garbage. I need to go through every call site of these helpers and check what each argument actually holds. For getNewsList I need to check the argument order in particular. Where a caller has no roomId or reporter to hand, it has to get one from somewhere, and that may need small changes in the activities that build these requests.

There is a small signature detail. In getNewsList, pageSize loses its final modifier because it sits in the slot nType used to occupy. None of the values are captured by the anonymous callback, so this has no effect.

A test should check what reaches the wire, not just that the code compiles. I would use a mock web server or a recording interceptor to capture each request. The check is that the values a caller passes in each position land in the field the server expects. The most important cases are the news list's type, page and size, all eight work-order fields in order, and the ten online-registration fields. Those are the calls where a swapped argument would go through silently.